Opening a large subtitle file in the subtitle detail screen freezes the UI while the preview loads. Encoding detection and reading the file should happen off the main thread, so the screen stays responsive. The preview should still show only the leading lines, as today.

Right now `SubtitlePreviewLarge` uses `produceState`, keyed on the file, and its producer calls `detectEncoding(file)` directly. It then reads up to 4000 lines through `bufferedReader(encoding)` and `lineSequence().take(4000).toList()`. That producer coroutine runs on the composition's dispatcher, which is probably the main thread. So on a big file both the encoding sniff and the line reading block the UI until they finish. I plan to wrap both steps in the project's `withIo` helper from `com.torrovia.videolib.kit`. I'm assuming it switches to an IO dispatcher, but I still need to check that.

Assigning `value` stays outside `withIo`, so the state update happens back on the producer's context. Opening the reader is cheap, so I leave it where it is. Only the blocking work moves. The empty-list initial state and the 4000-line cap don't change. A test should check that the preview shows at most 4000 lines and is still decoded with the detected encoding.